The app's preferences store has no place for three pieces of state that the registration and community-selection screens need. These are the building name, a marker for whether the user came back from a finished registration to change their community (xiaoqu), and a note that the community has been changed. Those screens need these values to survive between activities and app restarts so they can behave correctly.

AppPreferences is a singleton around a static SharedPreferences and its editor. For each field it has a String key constant such as ADDRESS_KEY or BALCONY_KEY, plus a getter that reads with a default and a setter that puts the value and commits at once. Nothing is stored yet for building name, registration flag or community change. The calling screens probably pass these around in other ways, or can't keep them at all. I'll follow the existing pattern, not add a separate prefs file or a generic key/value helper, so the new values sit with the rest of the user data. That means three keys with the JZY_ prefix. getBuildName and getRegisterFlag default to "". The registration flag is a string where "ok" means returning from a completed registration to edit the community, and I'll record that meaning in a comment.

The community-changed marker is a boolean written with putBoolean. For now I only need the setter. A matching getter can come later if some reader needs it, but the keys must stay stable so values already written are not lost. The callers in registration and community selection still need checking so they use these accessors. A test should confirm the round trip for each value, the "" defaults when nothing is set, and that the boolean is saved under its own key.